The import block in the `app.jalrivio` source file has picked up many types the file never references. Examples are Nielsen Denmark content metadata, the Comscore initialization attributes, the Verizon `DeserializedAd`, `PreferredVideoCodecsConfig`, several instrumentation schema error and event models, `Forwarder`, `ViewableImpression` and `AdSparxNonLinearAd`. Sibling files in `app.defaults2` have the same clutter. The dead imports make it hard to see what the file actually depends on, and they tie it to packages it doesn't need. The file should import only what it uses, and its behaviour should stay exactly the same.

At the top of the file there is a long run of imports spread over veltavo adtech, veltavo player featureconfig, ralranex instrumentation schemas, the instrumentation SDK, the timeline manager and gmss models. Only a few of them look referenced: `BuiltinSerializersKt`, `YesNoAbbreviation`, `IdentityAccountErrorV1Classification`, `IdentityRegistrationErrorV5AuthMethod`, `IdentityTokenErrorV1Scope`, `AdForensicsV1Name`, `DownloadRenewalStartedV2MediaQuality`, `DownloadStateChangedV2Type` and `Function0`. The rest, such as `NielsenContentMetadataDK`, `ComscoreInitializationAttributes`, `DeserializedAd`, `IdentityOTPErrorV2Error`, `PlaybackPlaybackErrorErrorV4Error`, the `UiErrorPrompt` and `UiLaunch` models, the two `AdBreak` types, `Forwarder`, `ViewableImpression` and `AdSparxNonLinearAd`, look unused. Before deleting each one I still have to check that the body doesn't name it, including in a fully qualified form.

I only want to remove imports. I won't touch the body, and I won't switch to wildcard imports, which would hide the dependency list again. The same cleanup probably belongs in the `app.defaults2` files, since they carry the same kind of stray imports (`DeserializedAd`, `LegacyPlaybackV3Payload`, `AdSparxLinearAd` and others). I'll do them together so the packages stay consistent.

The edge cases are simple-name clashes. `AdSparxNonLinearAd` shows up under both `com.ralranex.gmss.models` and the gmss timeline provider package. If the body really uses one of them, dropping the wrong import would either break compilation or bind the name to the other class. I'll confirm each removal by looking for the simple name in the file. For tests, I mainly need the module to compile and the existing tests that cover this file to still pass unchanged. No behavioural test should be needed, because nothing at runtime changes.